Any screen that needs the refund request service crashes when the dependency is provided. Retrofit rejects the type the provider passes in because it is not an interface. Refund requests should get a working Retrofit client so members can submit them.

The provider in RefundRequestServiceFactory calls retrofit.create(RefundRequestService.class) and casts the result to RefundRequestService. The comment next to it already states the cause: Retrofit builds a proxy from an interface's annotations and throws when it is handed something else. So RefundRequestService is probably a concrete class, and the failure comes from Retrofit when this provider runs. I could make RefundRequestService itself an interface, but other code probably depends on it as a class. Pointing the factory at the annotated RefundRequestApi interface, for both the create call and the cast, leaves that code alone.

The provider's declared return type and its callers still need a look, so that they expect RefundRequestApi. The comment and the checkNotNullExpressionValue message still name RefundRequestService, which is harmless but stale. A test should resolve this provider and drive a refund request against the mock server, checking that the request is logged and that nothing throws.